Every test that places the medication widget first sends the ACTION_APPWIDGET_ENABLED broadcast by hand. A launcher always enables the widget before its first update, so tests can forget the step and then run in a state no real device reaches. Placing a widget in tests should always behave like a real launcher.

The HomeScreen test opens the app and sets a location. Then it broadcasts an Intent with AppWidgetManager.ACTION_APPWIDGET_ENABLED to MedicationWidget, and only after that calls placeWidget(). Several MedicationWidgetTest cases repeat that same broadcast line in front of placeWidget(). Enabling comes before the first update on every real launcher, and onEnabled is where the clock starts. So the broadcast is part of placing the first widget, not something each test should add. I'm moving the broadcast into WidgetTestBase.placeWidget(), sent before createWidget, with a comment saying onEnabled starts the clock and then the first update runs.

Once that is done, HomeScreen no longer needs its own broadcast or its imports for AppWidgetManager and Intent. I'm also renaming the @Before method from startWeatherServer to setUpHomeScreen, since it does more than start the server. The MedicationWidgetTest cases, including clockTicksRedrawTimeDateAndHourUntilDisabled, should still find a 1000 ms alarm scheduled after placeWidget(). That confirms onEnabled still runs.